ImageDao still refers to Kotlin runtime types through short, unclear aliases: a continuation type on findByOriginalUrl and a single-element helper in the map-filling method. This makes the DAO hard to read and inconsistent with the rest of the codebase, which is moving to standard Kotlin library names. The DAO should name these types directly, with no change in behaviour.

ImageDao's findByOriginalUrl takes its continuation as K6.c_2, which is unclear. The widget continuation classes being converted alongside it use ContinuationImpl for the same role, so I type the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. The query, its binding and the cancellation signal stay as they are. In the method that calls insertDao.i() and then puts an entry into upsertDao's map, the value comes from F6.w_2.d1 applied to the deleteDao list. The code expects exactly one element there, and it casts the result to h7.b, so I replace the call with CollectionsKt.single. The dedup coroutine uses the same CollectionsKt naming for sorting and sizing.

I am assuming d1 has single()'s contract: it throws on an empty list and on a list with more than one element. I still need to check that before the swap. The other aliases in the file, such as x7, J7, E7 and h7, stay as they are. Callers of findByOriginalUrl that pass the old continuation type probably need updating. A test should check that a one-element list is stored under the name key, and that an empty list or a list of two elements throws.